The camera detail screen no longer builds against the shared detail base class: it still uses the old name for the detail fragment. It should compile again and keep forwarding activity results to the fragment and reloading the current item when memory updates.

The base detail activity already uses `mDetailFragment` as its fragment in `addDetailFragment`, where it is handed to the fragment transaction. This camera activity still calls `detailFragment` in two places. One is `onActivityResult`, which passes the request code, result code and data on to the fragment. The other is `onMemoryUpdated`, which reads `currentItem` to re-anchor `mediaUri` before reloading. `detailFragment` probably no longer resolves against the base class, so the file fails to build.

I could add a `detailFragment` alias in the base class. That would leave two names for one object, so I'll point both call sites at `mDetailFragment` instead. The file manager detail activity has the same two references and needs the same fix. Other `BaseDetailActivity` subclasses may too, and still need a look. Behaviour should stay the same: when `currentItem` is null, the last known `mediaUri` is reused. A test should check that results reach the fragment and that a memory update reloads the item currently on screen.